The logging-type enum goes by different names in different places. DelegatingFunction uses `ElementsLogType`, while ElementsErrorLogger uses `ErrorType`. Callers should all use one shared type, so that the template-resolution error reported for a null template is still logged and classified as before.

When the template resolves to null, DelegatingFunction grafts an EmptyComponent in its place. It also reports "Template produced null Element" through the TemplateInflater's errorLogger, tagged `ElementsLogType.LOG_TYPE_INTERNAL_TEMPLATE_RESOLUTION_ERROR`. ElementsErrorLogger is moving to `LogType`, both in its `log`/`logWithSource` signatures and in its `highPriorityTypes` set. This call site has to follow, or it refers to a type the logger no longer accepts. Keeping a separate alias or adapter type would just keep the split going, so I am moving every caller onto the one enum.

The constant keeps its name, and ElementsErrorLogger's `highPriorityTypes` set still lists it among the high-priority types. So this null-template error should still be treated as high priority. The argument order, the message text and the EmptyComponent fallback stay the same. Other places that name `ElementsLogType` or `ErrorType` probably need the same update, along with their imports, and I still need to check them. A test should feed in a null template and assert two things: an EmptyComponent node comes back, and exactly one entry is logged with `LOG_TYPE_INTERNAL_TEMPLATE_RESOLUTION_ERROR`.